The API callbacks in the app, starting with the Twitter request-token handler, are written against a small in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse). Because of that, they cannot be handed directly to the standard Retrofit client that the API layer is moving to. The request-token callback should plug straight into Retrofit calls. Success handling, failure handling and logging must stay the same.

RequestTokenCallback implements the in-house ApiCallback<String>. In onResponse it checks response.isSuccessful(), reads the form-encoded body from the field response.body, and splits it into the token and secret it stores in the OAuthConfig builder. The first pair then goes to the TwitterTokenListener. On a non-successful reply it logs response.raw.message and calls listener.onString(null). The class needs to implement retrofit2.Callback<String> so Retrofit can invoke it directly. Writing a separate adapter between the two callback types would only keep the wrapper alive. Retrofit's Call and Response use accessor methods rather than public fields, so body becomes body() and raw.message becomes message(). isSuccessful() keeps its name.

The parsing of the body, the null-token path and onFailure's checks don't change in meaning. The null-checks on call and response still work the same way with the Retrofit types. The other callbacks in the package need the same swap, since they share the wrapper types: UserInfoCallback, the count callbacks, and the JSON-reading login and version callbacks, which move from JsonMapper to Gson. Whatever enqueues these callbacks probably needs converting to Retrofit service calls too, and I'll check that. A test should feed a successful Response carrying a form-encoded body and assert the listener receives the token. It should also feed an error Response and assert the listener gets null.